When the external system returns a supplier warehouse without a stock location, the receipt lines lose their existing location value and get a bogus "null" text instead. A warehouse with no location should leave each line's current location untouched. Otherwise downstream documents carry wrong location data.

Today, while building the supplier-to-warehouse and supplier-to-location maps from the stockIdFNumber output, the helper stores String.valueOf(stockIdFNumberMap.get("FStockLocId")). When the entry has no FStockLocId, that call yields the four-character string "null", not a real null. Later code that applies the locations probably treats any non-null value as a location to write, so it overwrites the line's recwarehouselocid with "null". Switching to Objects.toString with a null default keeps the missing case as a real null. Real values are still converted to text, so the location stays plain text and is not looked up in base data. I still need to confirm that the code applying supplierlocations skips nulls, rather than writing them.

A test should declare recwarehouselocid on the material entry and start a line with "L7". It should return a response that has FStockId.FNUMBER "W1" but no FStockLocId, then check that the warehouse becomes W1 and the location stays L7.